Persian words that use a zero-width non-joiner, such as "می‌شوند", render wrongly: the letters on either side of the ZWNJ join as if it were not there. The UI text, including the staff tab in Persian, should keep the break the writer intended, so "می" and "شوند" stay visually separate. The break must also still hold if already-shaped text goes through shaping a second time.

Today normalizePersianForShaping treats ZWNJ (U+200C) like ZWSP and BOM. The main loop drops it from the output. The two neighbour scans, which walk backward and forward to find the adjacent joinable letter, skip it as if it were transparent. So in "کی‌س" the scan sees the Yeh and the Seen as direct neighbours and joins them. That defeats the whole purpose of a ZWNJ, which is to break joining. Because the character is discarded, any second pass over the result has no trace of the break and will join the letters anyway.

I will stop treating ZWNJ as ignorable. I leave ZWSP and BOM as they are. In the main loop it is kept in the output, so re-shaping still sees it. In both neighbour scans it is no longer skipped, so it should stop joining the way other non-letters do. I still need to check that the code after those skip checks really classifies it as non-joining, and that the renderer draws the kept character with zero width. The comment at the top of the method that lists what shaping removes needs to say ZWNJ is now handled differently. A unit test should check that "کی\u200Cس" comes back with the ZWNJ still in place and the letters on each side unjoined. The old assertion that expected it to vanish has to go. An end-to-end check on the Persian staff tab should confirm that "میشوند" shows with the Yeh unjoined.